The screen Morse test only checks that the white overlay blinks at some point during a transmission. It never checks the rhythm, so a sender that fuses the dots of "sos" into one long flash, or leaves no dark gap between them, would still pass. The test should catch wrong timing.

Right now transmitBlinksTheOverlayAtFullBrightness calls transmitAndSeeTheOverlayBlink. That only shows the overlay turned visible and white at some moment. It says nothing about how long each flash lasts or whether black comes between the three dots of the first S. MorseActivityTest already has a private flashes(n) helper for the torch. It polls a condition, records each on/off edge with System.currentTimeMillis, and returns {start, end} pairs. Rather than copy that edge-tracking loop, I'll move it into TestSupport as flashes(n, Condition). The torch test then passes only its "torch is on" check, and the screen test passes "overlay visible and its ColorDrawable is Color.WHITE".

Because the helper samples by polling, the bounds need slack. For each of the three dots, end minus start must be under 170 ms. After the first dot, the gap since the previous flash ended must be at least 60 ms, which proves the screen went dark in between. The checks on disabled input and full brightness stay as they are.